The consent listener that the main screen passes to `requestConsentInfoUpdate` is named `ActivityLifecycleListener`, but it has nothing to do with activity lifecycle events. It reacts to consent status updates. The name misleads anyone reading `MainActivity` or the listener itself, and it should say what the class actually does.

Right now `MainActivity` builds the publisher ID array from the `ads_consent_publisher_id` string and calls `requestConsentInfoUpdate` with a new `ActivityLifecycleListener(this)`. According to its declaration, that class implements `ConsentInfoUpdateListener`. While the consent status is unknown it asks for consent with the consent form, and otherwise it passes the stored choice to the ads. The only thing wrong is the name, which suggests lifecycle callbacks. I'm renaming the class and its constructor to `ConsentStatusListener` because that describes its role, and I'm moving the file to match.

Behaviour shouldn't change. The class still holds its `activity` field and takes the activity in its constructor. In `MainActivity` I only need to update the import and the constructor call. Any other references to the old name, such as other callers, proguard rules or tests, still need a search before I finish. A build passing is the main check. Any existing consent-flow test should keep passing unchanged.